Releasing MessageDispatcher instances leaves some behind. Both the "release everything except the instance for this context" path and the "release all" path skip entries as they remove them, so instances survive and keep holding resources. Every targeted instance should be released.

Both loops walk instancesByContext forward by index and call removeAt inside the loop. Each removal shifts the later entries down one slot, and the index then moves past the entry that just slid into place. In the release-all loop this means only some entries are released. For example, with three entries, the entries originally at positions 0 and 2 are released and the one at position 1 is left. The keep-one loop has a second problem. indexOfCollection comes from indexOfKey before any removal, so once an entry below it is removed, the kept entry sits at a different index. The comparison then protects the wrong slot and may release the dispatcher for the current context.

I will iterate from size() - 1 down to the lower bound. A removal at index i only shifts entries above i, and those have already been visited. Entries below i, including the kept index, do not move, so indexOfCollection stays valid. Re-reading size or adjusting the index after each removal would also work, but a backward walk is simpler. If indexOfKey returns a negative value, nothing is skipped, which is correct. Tests should cover three or more instances: release-all must leave the map empty, and the keep-one path must keep exactly the current context's instance, including when it sits in the middle.